The report-page check in the BBS rules test asserts on the order of results: it requires the first entry of the paged list to have report member "m2". The page query's ordering isn't part of what this test means to verify, so that assertion can be brittle. The test should check only the total count.

Right now the test fetches the report page for the post with a startDate of 2020-01-01. It stores the "data" node as a JsonNode, checks that the total is 2, and then checks that the first element of "list" has reportMemberId "m2". That last check depends on how the page endpoint orders its rows. With two reports from m1 and m2, probably created close together, the order could tie or change if the query's sort changes. What this test really cares about is that both reports are counted and that the date filter works.

So I'll drop the ordering assertion and fold the total check into a single chained call. That matches the endDate assertion right after it. Once the local variable is gone, the JsonNode import is unused, so it goes too. The test still pins down a total of 2 for the startDate filter and 0 for endDate 2020-01-01.